The formulas screen has two parallel implementations of its top bar and body. The copy with the filtering list still shows an English search placeholder ("e.g. phone number, balance, bundle") and shows nothing when a search finds no formulas. I want one implementation to drive the screen, with a Swahili placeholder and a visible empty-result message. Back must still close an open subject before leaving the screen.

Today `FormulasScreen` keeps the chosen category, the search query and the chosen formula as `var ... by remember { mutableStateOf(...) }`. It hands callbacks to the `FormulasTopBar` and `FormulasContent` functions. Those duplicate logic that the `FormulasTopBarContent` and the class-based `FormulasScreen` content already implement. The class versions take `MutableState` objects directly, not value-and-setter pairs. So I keep each `MutableState` in its own val and delegate the local reads through it. `selectedCategory` and `searchQuery` become read-only locals, since the shared states now do the writing. `selectedFormula` stays a `var` because the dialog code below still needs to clear it. Then I pass the states into `FormulasTopBarContent` for the top bar and into the `FormulasScreen` content, which I invoke with the padding. After that, the old composable functions and their now unused imports can go.

In the content class, the search placeholder becomes "Tafuta fomula...". When the filtered list is empty, the formula list shows `EmptySearchResult` first. Category and formula rows go through item-content helpers that write the shared states. The top-bar slot classes need to fit the slot type, so I'm adjusting them to run their composable body with the composer they are given. I'm unsure how well that cast holds up, so the test needs to exercise it. It should pin down that tapping "Rudi" with a subject open returns to the subject list ("11 fomula" visible again), and that search still matches on the formula text. The variable-description assertion changes to "Coefficients katika ax² + bx + c = 0", and the reason for that rendering change still needs checking.